The alpha-blend loop in AlphaDemo.nextFrame is hard to read because its local variables have misleading names. The row counter is called targetColumnIndex, the column counter is targetRowIndex, the mask weight is maskShift, the noise strength is sourceScanlineX, and the frame dimensions are depthBufferX/Y. A comment even has to warn readers that the loop names are backwards. In init, a parameter named loader shadows the field this.loader. I want these names to say what the values are, with rendering behaviour left exactly as it is, so future edits to the demo are less error-prone.

Right now nextFrame copies width and height into locals called depthBufferX and depthBufferY, though nothing here touches a depth buffer. It then walks every pixel, blending bufferA and bufferB through the scrolling alpha mask. The outer loop runs targetColumnIndex up to the height, and the inner loop runs targetRowIndex up to the width. That is the reverse of what the names say, and a comment exists only to point this out. The blend weight is the mask's low byte, stored in maskShift, but it is never used as a shift; it is a multiplier from 0 to 255. The noise amount passed to ripple.addNoise sits in sourceScanlineX, which has nothing to do with scanlines.

The cause is simply naming. The logic is fine and I don't want to touch it. The blend, the >> 8 divide with its known 254 ceiling, the mask row skip by maskRowWidth minus the width, the clamp on maskOffsetX, and the 128768–132768 ms noise window all stay as they are. I'll rename the locals by role. y and x become the loop counters. pixelIndex indexes both buffers, and maskIndex walks the mask. weight and inverseWeight hold the blend factors, frameWidth and frameHeight hold the dimensions, and noiseAmount holds the noise strength. Once the loop counters read y over frameHeight and x over frameWidth, the "despite their names" comment is no longer needed, so I'll drop it. The other comments still describe the code accurately and stay.

In init, the ResourceLoader parameter is named loader, which shadows the field that parses the .3ds file. Today the code has to write this.loader.load(..., loader.openStream2(...)), and that is easy to misread. I'll rename the parameter to resourceLoader and update every call on it: the three Sprite constructions and the strit.3ds stream. The field call can keep this. for clarity. I considered renaming the field instead, but it is probably used elsewhere in the class or by other code. The parameter is local and is the cheaper and safer thing to change.

There is one alternative the code hints at: restructuring the loop, for example computing indices from x and y instead of running counters. I'll avoid that. The running increments of pixelIndex and maskIndex are exactly what keeps behaviour identical, including how maskIndex moves ahead across rows. Changing them would turn a rename into a logic change. The declarations at the top of the method stay in the same style and just get the new names. blendedGreen and blendedRed already make sense and are kept.

Edge cases matter only to the extent that nothing moves. I need to make sure every occurrence of each old name is replaced, including maskIndex in the row-skip statement and pixelIndex in the final write with its post-increment. I also need to make sure no new name collides with an existing field. I should check that the class doesn't already have fields named x, y, weight or frameWidth, because a local would shadow them silently. The lines I can see use width, height, scene, ripple, loader and the sprite fields, but that needs a look. No other file should need changes, since no signature changes apart from a parameter name.

For verification, a test should render a frame at a fixed timer and millis before and after the rename and compare targetPixels exactly. Useful cases are a frame inside the noise window and one outside it, and a width where the maskOffsetX clamp applies. Identical output, along with a clean compile, confirms the change is purely cosmetic.